The download task no longer builds against the reworked transfer layer. The session, segment and device types it relies on have been reorganised: the request client now reports HTTP status and the reply body under different names, the "do not retry" marker has changed, and the base transfer task's hybrid-transfer entry point and device type are different. Downloads must compile and behave as before against the new layer. That means resuming files at their recorded offsets, skipping excluded files, mapping server errors to the right states, and not retrying after local disk errors.

Today this download task is written against the old transfer types. It overrides `performTransfer` and takes a `DeviceInfo` in `negotiateMode`. It casts the transfer to `SegmentedTransfer` to append segments. In the key-sharing error path it reads `session.statusCode` and `session.errorBody`. When `super.processSession` fails with a missing disk, no space or no download path, it sets `recvInfoKeyQuery.fatalError`. The shared layer has moved on. `KeyQueryRequest` in the api package now extends `ApiClient`, which keeps the status in `responseCode` and the reply object in `responseBody`. Its stop flag is now `noRetry`. `TransferTask` in http2 holds the segments, and `NetworkDeviceInfo` is the device type in the http package. So every one of those references breaks.

The fix is to follow the new names rather than add adapters or keep old aliases alive. The base class is what declares the override points, so `performTransfer` becomes `transferHybrid` and `negotiateMode` takes `NetworkDeviceInfo`. I still need to check that the base class signatures match exactly, since `@Override` will flag any mismatch. The error mapping keeps its logic: status plus the server's `error` code picks a state, 404 means a missing key, and anything else rethrows the `IOException`. It just reads `responseCode` and `optString("error")` on `responseBody`. The disk-error cases set `noRetry` so the caller stops retrying, the same intent as before.

The segment cast needs care. This class itself extends a `TransferTask` from the transfer package, so importing http2's `TransferTask` would clash with the superclass name. I'll write the http2 type fully qualified at both cast sites and drop the `SegmentedTransfer` import. Both cast sites still use `segments.add` and the inner `Segment` constructor, so I need to confirm the http2 `TransferTask` exposes that field and inner class with the same four arguments. Included files still stream into the temp path from `fromOffset`. Excluded files still get a segment with a null destination starting at `getTotalSize()`, so no bytes are written for them.

`processSession` is annotated `@SneakyThrows` but catches `Exception` around the super call. I'll declare `throws TaskException` so the signature lines up with what the base method probably declares now. The catch body and its state switch stay as they are. The `DeviceInfo` import goes, and `NetworkDeviceInfo` replaces it. Any other callers that still use `performTransfer` or `fatalError` on this class need a look too.

Tests should pin down the behaviour the renames must not change. A resumed included file should get a segment starting at its offset into the temp path. An excluded file should get a null-destination segment at its total size. In the key-sharing error path, a 404 with any error code should map to the missing-key state, and an unmapped status should rethrow. Each of the three disk errors from `processSession` should set `noRetry` on the query. A build check should confirm that `transferHybrid` and `negotiateMode` really override the base methods.